In the timer edit screen, the code that picks a default scene for a new timer keeps the scene it finds in a variable called temproom. That variable never holds a room. It holds the first SenceAdvance found while walking the rooms. Anyone reading the defaulting logic has to stop and check what it really contains, and the many casts that use it look like they convert a room. The name should say what the value is, so the code that fills in the new timer is clear to the next maintainer. Behaviour must not change.

The block walks the room list under the label All_Rooms. It sets m_cuurent_room as it goes and looks through each room's sceneandSetList. It stops at the first entry that is an instance of SenceAdvance and stores that entry in temproom. If something was found, it builds m_timerSceneInfoNew with type 1 and time "080000", weektime 0, and flag 1. It turns the enable switch on and copies the scene ID, scene type, name, AppAttr, location and showType from the SenceAdvance's m_sence. If nothing was found, the timer info stays null, as the nearby comment says.

The only problem is the name. The variable is declared as SuperSence, holds a scene, and is cast to SenceAdvance at every use inside the null check. It has nothing to do with the room, which lives in m_cuurent_room. I am renaming it to firstScene, because that describes both what it holds and how it was chosen: the first advanced scene in list order. I considered declaring it as SenceAdvance so the six casts could go away. That would change the declaration type and the assignment, and it is more than a naming fix. I am keeping this to a pure rename and leaving the casts as they are. The same kind of cleanup is happening elsewhere, such as deviceId becoming device in the door-lock activity, so a plain rename fits with that.

There are no new edge cases. The null check, the labelled break, and the order of the fields that are set all stay the same. The variable is local to this block, so no other code refers to it. I still need to check for any later use in the method, and the rename has to cover the declaration, the assignment, the null test and every cast, or the code will not compile.

A test, if one exists, should confirm unchanged behaviour. Given rooms where the second room holds the first SenceAdvance, the new timer gets that scene's ID and type, time "080000" and flag 1. With no SenceAdvance at all, m_timerSceneInfoNew stays null.